Bill list tests assume a fixed row count and cast adapter items to one concrete bill model class, so they break whenever the fixture data grows or the list adapters are reworked. They should find a bill by its id instead, on any bill list screen.

Today the picking and tally tests wait for the adapter to report an exact count, such as 1 or 2. They then cast getItem to PickingGoodsBillsModal or TallyGoodsBillsModal to read billsId. That ties each test to how many bills the fixtures hold and to the concrete item type. Some adapters are being folded into a shared base such as ItemListAdapter, and the tests are starting to open history lists as well, so that coupling gets in the way.

I want one helper in the shared test base that walks the ListView adapter and returns the position whose item's public billsId field equals the id, or -1. I read the field by reflection so that no model class has to be imported. A missing field is a test bug, so I rethrow it as an AssertionError. The loop also treats a null adapter as "not found", which lets callers poll with waitUntil before the list has loaded. The tests then wait for particular ids, and they check that a picked bill is gone by expecting -1.